The payouts screen and the other motivation lists no longer build against the updated generated service models and shared list-component API. The variant wrappers and several constructors now expose their data differently. The mappers need to compile and behave exactly as before, so each payout item still turns into the same month, type or payout entry.

`PayoutItemMapper.map` switches on the generated variant's type code. Code 0 casts the wrapped value to `PayoutType`, 1 casts it to `PayoutMonthViewModel`, and 2 casts it to `PayoutViewModel`. Any other code throws `IllegalStateException` with the variant class name and the code. It reads both the code and the value as Kotlin properties, `item.value.type` and `item.value.value`. The generated variant apparently now only offers `getType()` and `getValue()`, so I switch every read in the `when` to those getters, including the one in the error message. The codes, casts and message text stay as they are. `PayoutViewItem.Month` now probably names its amount parameter `money` rather than `sum`, so `mapMonth` passes `value.toUiModel()` under that name.

The same getter change has to be made in the rating, salary, incentives, achievement, KPI and timeline mappers. Several renamed constructor and factory arguments, such as the store keeper, the list wrapper's mapper and the stub factory, also need updating. I need to check whether any remaining `.value` reads on variants compile only by accident. A test should pin down that each code 0–2 maps to the expected item, that a month keeps its date and money, and that an unknown code still throws `IllegalStateException`.